When a time step is deleted from a running simulation, its label stays on the timeline slider, so the timeline still shows a time that no longer exists. Deleting a time should remove its label from the slider and make the slider redraw right away. A test should cover this alongside the existing run-simulation checks.

The run-simulation UI test already checks the event list and the timeline's current time after a run. It never checks what happens to the JSlider inside TimeLine when timeDataDeleted is called. The stale label probably has two possible causes, and I still need to look at TimeLine to tell which. The entry for that time may never be removed from the label table. Or it is removed from the Dictionary in place, which does not notify the slider, so nothing is repainted. The fix has to handle both: the label for the deleted time goes away, and the slider is marked for repaint. Setting the label table again or calling repaint explicitly would do that.

The test finds the slider inside the timeline and does everything inside invokeAndWait on the event thread. It first flushes the RepaintManager with paintDirtyRegions, so any dirty region seen afterwards comes from the deletion. It then deletes time 3 with a TimeData whose second argument is null, so the handler must rely only on the time value. Finally it asserts that the slider's label table has no entry for 3 and that the slider's dirty region is not empty.